The 40-day forecast screen's activity class is called Weather40DayActivity2. That stray "2" suffix makes the name misleading and hard to find. Rename it to the plain name, and keep the cards test, the screen's own test and everything that opens the screen working.

Today the screen that draws the 40-day trend charts and calendar from the server's forty-day report is the class Weather40DayActivity2, and its test is Weather40DayActivity2Test. The "2" suffix says nothing about what sets it apart. No other class named Weather40DayActivity appears to be involved, so I can rename the class and its test file to the plain names rather than keep an alias or a subclass. A subclass would leave two names for one screen.

In this cards test, clicking tv40Day must still start the renamed activity. So I update the import and the class-name assertion, and leave the tour-map check as it is. Other places still need a look: every call site that builds an Intent to this screen, and the manifest entry, which probably still names the old class. A missed manifest entry fails only when the screen is launched, not when the code compiles. The test should keep pinning the exact component class name of the started activity.